ComposerReplyContent, and ComposerBodyLambda above it, ask for more than they use. The nameFormatter field is typed as the full MessageTextCopy bundle of message display texts, and mentionStyle is typed as the concrete ComposerState from renderPane. So the reply and mention UI is tied to those exact classes, and it cannot take any other source of preview strings or composer text state. We want each of these dependencies stated as the narrow role the reply content needs. Existing callers that pass MessageTextCopy and ComposerState must keep working unchanged.

Right now ComposerReplyContent stores nameFormatter as MessageTextCopy. Inside its content it reads the field into a local and feeds it, with the reply message, into composer.changed to decide whether to rebuild the remembered label. It stores mentionStyle as ComposerState and passes it down to the mention filtering and suggestion path. ComposerBodyLambda holds the same mentionStyle as ComposerState and probably forwards it. Both are concrete classes with much more surface than the reply content needs. MessageTextCopy, for example, is an eighteen-field value bundle. That coupling is why reuse and testing are hard.

I'll add two small interfaces that name the roles: one for the preview and sender strings, one for the composer text state that mentions work against. MessageTextCopy and ComposerState each implement one of them. Then the field, constructor parameter and local types in ComposerReplyContent change to these interfaces, and so does mentionStyle in ComposerBodyLambda. I'm not making the consumers generic, and I'm not using an existing supertype such as Object. A named interface documents intent and still lets the compiler reject wrong arguments.

The interfaces start out empty. Any code that dereferences nameFormatter or mentionStyle for members will therefore need a cast, or the members must move onto the interface. I need to check the label builder and the mention filter for such uses. composer.changed still compares by equals, so MessageTextCopy's equality keeps memoisation behaving as before. A test should build the reply content with a MessageTextCopy and a ComposerState. It should confirm the label and the mention suggestions are the same as now, and that the label is recomputed only when the message or the formatter changes.